In the planner follow-message list, paging goes wrong when load-more fails or comes back empty. A failed bottom-scroll load skips its page for good, so the next scroll asks for the page after it and those items are never shown. An empty load-more page is also ignored instead of being passed to the list. The list should retry the same page after a failure and handle empty follow-up pages properly.

Today `loadData` moves `view_page` forward before calling `MsgApi.getPlannerAttentionList`, and `onFailure` never moves it back. After one failed load-more, the next bottom scroll asks for the page after the failed one, so a page is lost. I'll decrement `view_page` in `onFailure` only when `!isFirst`, which is the load-more case. A refresh probably resets the counter itself, so rolling it back there would be wrong. I still need to check how `isFirst` and the counter start in the refresh path to confirm this. I'll also update the method comment to describe the new behaviour.

In `onSuccess`, the guard currently needs non-null data with size > 0. That means an empty load-more page never reaches `setViewData`, and whatever it does for a last or empty page is skipped. I'll loosen the guard so load-more always goes through `setViewData` when the model is non-null, even if `data` is null or empty. A refresh still needs non-null `data`, so a refresh without a list keeps the items already shown. An empty but non-null refresh list now also reaches `setViewData`. Because load-more can now pass a null `data`, I need to check that `setViewData` handles that without a null dereference.

A test should check two things. After a failed load-more, the next request asks for the same page number. An empty load-more response should reach `setViewData`, while a null model still leaves the existing items in place.